The home screen test checks that the top news banner builds its RollViewPager and the right number of dots. It never checks what happens when a user taps a banner item. A tap should open the detail screen with the item's id and a flag saying it came from the roll banner. That behavior should be covered so a regression is caught.

Right now the test in HomeTest stops after checking two things: the first child of top_news_viewpager is a RollViewPager, and dots_ll holds two children. After that it goes straight to pull.pullUp(). The tap path is never exercised. The banner's click handling probably starts an activity carrying extras that identify the news item. If those extras break, nothing fails.

I want to click the first page inside the RollViewPager and then read the next started activity from shadowOf(activity). Before the click I idle the main looper, because the pager probably fills in its pages, or sets their click listeners, through posted work. Without the idle the child might not be there yet.

The assertions pin etItemId to "101" and isRoll to "1". I'm assuming "101" is the first roll item in the server fixture, and I need to confirm that against the fixture data. I'm also assuming isRoll is passed as a string, not an int, and that needs checking in the click handler.

No production code changes for this. The test only describes what the banner already does.